On the job listing screen, pulling to refresh or scrolling to load more drops the filters the user picked (city, department, salary, experience) and fetches unfiltered jobs. Refresh and paging should keep the current filters so the list stays consistent with the user's choice.

Right now the listener's onRefresh resets pageNo to 1 and calls loadJobs with the activity's sortType but four empty strings for the filter arguments. onLoadMore bumps pageNo and makes the same call with the same empties. Sorting survives a refresh but filtering does not. So a filtered list gets replaced by, or padded with, unfiltered results as soon as the user pulls or scrolls. The existing comment even says the filters are sent empty.

The fix is to pass the activity's current filter values, the same way sortType is already read, instead of hard-coded blanks. I won't re-derive them from the UI. Both paths need it, or page 2 of a filtered list would mix in unrelated jobs. The activity has to keep those four values up to date whenever a filter is chosen or cleared. I still need to check where they get set and that a cleared filter goes back to an empty string, so the "no filter" case behaves as before. A test should pin down that refresh sends page 1 with clear set to true, load-more sends the next page with clear set to false, and both carry the chosen filters.